The EP/EPU results view takes its row-caption and row-unit panels from shared singletons. Swing lets a component have only one parent, so when another container also uses those panels they disappear from this view, and the panels stay tied to whichever parent asked for them first. Each view should own its own caption and unit panels. The view's feedback should also be driven by the same E-level calculation action that the EP/EPW results view uses, so the two result views validate and report consistently and the feedback panel is refreshed the same way in both.

Right now `initPanels` gets `rowCaptions` and `rowUnits` from `Results_EP_EPU_RowCaptions.getInstance(parent)` and `Results_EP_EPU_RowUnits.getInstance(parent)`. The comment above the method admits that these are shared instances tied to the parent of the first call. Any second use reparents the panels out of this view. The fix is to construct fresh `Results_EP_EPU_RowCaptions` and `Results_EP_EPU_RowUnits` instances per view. That comment then becomes false, so it goes. I'm not going to keep `getInstance` and try to work around the reparenting, because one Swing component cannot live in two containers.

Validation is currently a `LevelDataProvider` from `binding.validation`, wired with `connect(api)`. The EP/EPW view is moving to `CalculateEAction(res, feedbackView)`, attached via `setTargetAPI(api)`. I'll use the same class and calls here so both EP result views share one controller type. `connectToAPI` still calls `actionPerformed(null)` right after attaching, as the existing comment says. The new action has to tolerate a null event there, and I should confirm that it does. The EPW view calls `disconnect()` on its controller when it detaches. This view probably needs the same teardown, and that path still needs a look.

In `localeChanged`, the early return when `event.getResources() == res` stays, and `res` is still updated. I'm dropping the explicit `feedbackView.localeChanged(event)` forward, as the TW/EPW view does. Presumably the feedback view, or the action that drives it, now receives locale events on its own. I need to check that, or the feedback text would stop translating.

Beyond this class, the import from `binding.validation` goes away and the sibling views change in step. Any remaining callers of the captions/units `getInstance` methods should be checked before those methods are removed. Tests should pin down three things. First, two EP/EPU views built with different parents each keep their own caption and unit panels after both are shown. Second, connecting to an API triggers the immediate refresh without an exception on the null event. Third, after a locale switch the feedback panel shows the new language exactly once.